The steps and calories history screen's view-binding type is called `db0`, a name that says nothing about which layout it binds. That makes the fragment hard to read and maintain. Give the binding a descriptive name, in line with the other fragments being cleaned up alongside it.

Right now `StepsCaloriesHistoryFragment` extends `ve2<db0>`, and its `V1` override builds the binding by calling `db0.c(inflater, container, false)`. The name `db0` is unclear. It carries no hint of the layout behind it, so anyone reading the fragment has to dig to learn what `binding` holds. Other fragments in this pass are getting the same treatment, such as `ra0` becoming `FragmentHomeBinding` and `ia0` becoming `FragmentCustomProgramListBinding`, so I follow their pattern and use `FragmentStepsCaloriesHistoryBinding`.

This is a pure rename. The base class `ve2`, the `V1` signature and the `c` factory method all stay as they are. Only the import, the type argument, the return type and the class the `c` call goes through change here. The class declaration itself has to be renamed wherever it is defined, and any other files that import `db0` probably need the same update, which I still need to check. A successful compile, plus the history screen still inflating, is enough to confirm nothing broke.